The splash screen's update flow misbehaves in two ways. If the version-check server returns a response that is not valid JSON, the check fails with an exception instead of being treated as "no update info". And the "download complete" notification appears even when the update download did not succeed. Both should be handled quietly and correctly.

In the version-check task, once `sendHttpGetRequest` returns a non-empty string, I pass it straight to `gson.fromJson` as an `UpdateHandler`. If the server sends an HTML error page or a truncated body, Gson throws `JsonSyntaxException`, and nothing catches it. I'll catch that exception around the parse and set `result` to null. That is the same value the method already returns when the response is empty, so the caller's existing "no result" path covers it. I'm catching only `JsonSyntaxException`, not every exception, so network or other unexpected errors aren't silently hidden. I also need to import it.

In the download task, `onPostExecute` always calls `updateDownloadComplete` with `filepath`, whatever `result` holds. As far as I can tell, `doInBackground` returns null on success and something non-null when it fails. I still need to confirm that against its return statements. So I'll show the notification only when `result` is null. Tests should cover two things: a malformed JSON response must yield a null result with no crash, and a failed download must not post the completion notification.